The client assertion JWT we send to the token endpoint carries unusable timestamps. Both `iat` and `exp` are raw millisecond clock readings taken moments apart, so the token says it expires at, or a few milliseconds after, the moment it was issued. These claims are meant to be NumericDates in seconds. A server reading them that way sees times far in the future with no real lifetime. We want `iat` in seconds and `exp` a few minutes later. Separately, the keystore file handle leaks whenever loading the store or reading the key fails.

Right now the claims builder calls `System.currentTimeMillis()` twice, once for `setIssuedAt` and once for `setExpirationTime`. The two values are in milliseconds and almost identical, so the assertion has effectively zero lifetime, and its units do not match what the JWT spec uses for NumericDate. I want to read the clock once, divide by 1000 to get whole seconds, and use that value for `iat`. Then `exp` is the same value plus a fixed lifetime. I'm adding a `JWT_LIFETIME_SECONDS` constant of 300 rather than leaving a bare number in the method. A single clock read means `exp - iat` is exactly the lifetime. Integer division truncates toward the current second, which is fine for an issue time.

The key-loading method opens a `FileInputStream` on the configured keystore location and only calls `close()` after both `keyStore.load` and `getKey` return. A bad password, a corrupt file, or the `ClassCastException` from an alias naming a secret key all skip the close. Wrapping the stream in try-with-resources fixes that. `key` has to be declared before the block and assigned inside it, so the "Stream closed" debug log and the return can stay after the block. The null and cast behaviour of `getKey` is unchanged. The socket factory builder and the properties loader open streams the same way without closing them, so they get the same treatment. I'm also making an unreadable config file fail loudly instead of leaving an empty store.

For the test, the token-manager test already decodes the claims. I'll assert that `iat` is within 60 seconds of the current time in seconds, which rules out milliseconds, and that `exp` is strictly greater than `iat`. I'm leaving the exact lifetime out of the assertion so the constant can be tuned later.